The paid-function query in this fragment still uses the untyped callback form, with the call and response taken as star-projected and the result wrapper used raw. Now that the callback base class and the result wrapper are being typed, this caller should declare the concrete result type it expects, a list of VIP function charge items, so the fragment compiles and keeps showing the same charge options and empty-list toast.

Right now the request from queryChargeFunction(3, "", chargeMemberLevel, chargeMemberId) is handled by an anonymous raw XCallback. Its onResponse and onFailure take Call<*> and Response<*>, and the body is cast to a raw NetResultBean before dataInfo is read and cast to List<VipFunctionChargeBean>. XCallback and NetResultBean are probably gaining a type parameter elsewhere, and Kotlin does not accept raw generic types, so this block has to name its type. I'll parameterise the callback as XCallback<NetResultBean<List<VipFunctionChargeBean>>> and give both overrides matching Call and Response types. The same edit is going into PlatformContactFragment, NotContactGrabFragment, CommunityDetailActivity and TransactionCustomFragment, and I'll keep this one consistent with them.

With a typed body I could read dataInfo directly without casts. I'm choosing not to. I only swap the raw casts for NetResultBean<*> and keep the unchecked list cast, so runtime behaviour stays as it is. A successful response whose body or dataInfo is null still does nothing. An empty list still shows "未配置付费数据!". onFailure still only calls super. A test should confirm the block compiles against the typed service method, that an empty list produces the toast, and that a non-empty list still leads into the payment flow.